The onboarding screen loses its starting page when the system recreates the fragment, for example after process death or a configuration change. It reopens on the default page and not the one it was launched with. The chosen start page should survive recreation so users land where they were sent.

Right now getFragment(startPage) builds an OnboardingFragment2 and assigns the startPage field directly. When the view is built, the fragment copies startPage into currentPage and lights up the matching indicator in the indicators array using activeIcons. A plain field like that is not kept when the framework recreates a fragment. The system uses the no-arg constructor and restores only the arguments Bundle and the saved state, so the field falls back to its default.

The usual approach is to store the value in the arguments Bundle. I'll put startPage into a Bundle in getFragment, and in the view setup I'll read it back with getInt, using the current field value as the fallback. That fallback covers a missing key or a fragment created some other way. I'll keep the direct field assignment too. A test should recreate the fragment and check that currentPage and the highlighted indicator match the requested page.